When the user has denied a permission before and the rationale callback fires, the app shows a "permission not given" notice, but the permission request then stalls and no system dialog appears. The flow should show the notice and still go on to ask for the permissions, so the user can grant them and the cookie check can proceed.

Right now onPermissionRationaleShouldBeShown in checkCookieUtil only shows a KsyunTopSnackBar with the user_not_give_permission string and then returns. The PermissionToken is never used, and Dexter's flow for the CAMERA, storage and READ_PHONE_STATE request probably waits on that token. So the request just hangs: the system dialog never shows, and the listener's later results never arrive. The inline comment even says this path only shows a notice.

The fix is to call permissionToken.continuePermissionRequest() right after the snackbar, so the rationale is a notice and not a dead end. I could instead cancel the request with the token, but that would still block the cookie check, and the user needs a chance to grant. doJudgeCookie stays out of this callback. Whatever the listener's completion path does with the results will run once Dexter reports them. I'll update the comment to match. A test should check that when a rationale is needed, the snackbar appears and the system permission prompt still follows.